The collection helpers under app.util4 are reached through the CollectionHelpers object, so every call site wraps the list in a static call. The wanted outcome is that callers invoke removeIfPresent, replaceContents and toStringList directly on their lists and read naturally. Behaviour stays the same.

In FavoriteTeamsStore.deleteBet, the match id is dropped from favoriteTeamList through CollectionHelpers.removeIfPresent(favoriteTeamList, matchId). Only after that does the flow call repository.removeFavoriteTeam, throw APIError when response.data is null, and emit isSuccess. The same object wrapper shows up at every other caller too: replaceContents in the centrivo collectors, the calendar view model, the lobby categories collector and ESportResultsAdapter, and toStringList in LocationRestrictionChecker. The helpers are probably meant to become receiver-style extensions. That way each call site imports the single function it needs instead of the whole object. I'm rewriting this call as favoriteTeamList.removeIfPresent(matchId) and importing app.util4.removeIfPresent. The order inside the flow must not move, so the list is still pruned before the network call and the error check.

I considered adding thin forwarding members on CollectionHelpers, but that would keep two spellings alive. Converting every caller together is cleaner. The extension declarations in app.util4 still need a look to make sure their receiver types accept favoriteTeamList and the nullable lists some callers pass in. A test should pin down that deleteBet removes a present id, leaves the list alone for an absent one, and still throws APIError when data is null.